The packet parsers in CueAlertProtocol are hard to read and review because their local variable names don't match the fields they fill. A value read as "bias" becomes `score`, "timestamp" becomes `sampleIndex`, "confidence" becomes `eventSequence`, and the OTA status parser reads a byte called `state` into `protocolVersion`. Anyone checking the wire layout against the firmware has to trace every assignment by hand, which invites mistakes. The parsers should read clearly, with each local named after the field it populates. Parsed results for every packet type must stay byte-for-byte the same.

Each decoder here wraps the raw bytes in a little-endian ByteBuffer and reads fields in order into locals. It then passes those locals to a data class constructor using named arguments. The reading order is correct, but the local names come from some unrelated scheme. In the stroke event parser, `type`, `bias`, `duration`, `peak`, `dominant`, `theta`, `phi`, `strokeId`, `timestamp` and `confidence` end up as `protocolVersion`, `score`, `straightness`, `biasX`, `biasY`, `speed`, `acceleration`, `durationMs`, `sampleIndex` and `eventSequence`. The stroke profile parsers use `ax`/`ay`/`az`/`a` for the bias, hand rotation, speed and acceleration curves, and `strokeId` for the total sample count. The raw stream, collector state, diag log, settings and auth parsers have the same problem.

The OTA status parser is the most misleading case. It reads `state`, `lastError` and `progressPercent`, then assigns them to `protocolVersion`, `state` and `lastError`. Read quickly, that looks like a shifted-by-one bug. Positionally, though, byte 0 already goes to protocolVersion, byte 1 to state and byte 2 to lastError, followed by the reserved byte. So I only need to name the locals by their real meaning and keep the read order. Any read-order change would break the packet mapping.

I'll rename the locals in place to the constructor parameter names. Named arguments then read as `score = score` and so on, and the wire order shows up directly in the local declarations. I considered two alternatives: reading straight into the constructor arguments, or adding comments beside the misleading names. Inline reads would hide the ordering inside the argument list, which is worse for a layout where order is everything. Comments would leave the names free to drift again. I'm not changing scaling factors, masks, coerceIn bounds, size checks or version gates such as `packetVersion >= 7`. In the slot-based haptic preview builder, the `effectiveProfile` alias is just a copy of `profile`, so I can use `profile` directly without changing the logic.

The auth state parser needs care. Today it reads 16, 32, 32 bytes and then `secureAuthSignatureMaxSize` bytes. I want the third buffer sized by `secureAuthChallengeSize` instead of a literal. That keeps the layout the same only if the constant equals 32. I need to check that before relying on it; otherwise the signature offset moves. The signature is still truncated with `copyOf(signatureLength)` after coercion into the allowed range, and the hex formatting of the UUID and key hash stays as it is.

I also need to watch for shadowing and duplicate names. `durationMs`, `sampleIndex` and `eventSequence` now appear in both the chunked and legacy profile branches. They appear to sit in separate scopes, since the chunked branch returns early, but the compiler will confirm that. In the raw stream parser, `endDeviceTimeUs` stays a nullable var that is set only in the v7 header path. Nothing outside these functions should change, because only locals are renamed. I'll still skim for other files that might copy these names, though none should depend on them.

Tests should pin each field to its byte position with distinct values, so a swap cannot pass unnoticed. That covers the stroke event, both profile formats, the OTA status (checking protocolVersion, state and lastError separately), raw stream v6 and v7 headers, collector state, diag log sequence versus total count, and auth state with a full and a short signature length. The slot-versus-custom preview selection should also be covered for a null and a non-null profile.